The Firestore snapshot listener that fills the question store and starts the follow-up group jobs no longer builds alongside the reworked session and coroutine code. It uses the Kotlin standard library's internal empty-map object, imports a MutableStateFlow from a package other than kotlinx.coroutines.flow, and creates three job bodies (unsubscribing stale topics, persisting items, refreshing the token) as classes that the rest of the code no longer provides. The listener should compile against public APIs and the current job entry points, and behave exactly as it does now.

Today the listener sets QuestionStore.questionState to EmptyMap.INSTANCE when the snapshot is null, then returns. For the groups path it launches three background jobs with the same groups list: stale-topic unsubscription on the given scope, plus order-id saving and item persistence on the session view model's scope. A token-refresh job starts only when SessionViewModel.fcmToken has length greater than 0. The three job bodies are built as classes such as new UnsubscribeStaleTopics(previousGroups, groups, null). The empty-map object is internal to the Kotlin standard library, and the MutableStateFlow import does not point at kotlinx.coroutines.flow. Those two points, together with the job classes, are what stop the build.

For the empty map I call MapsKt.emptyMap(). It is the public entry point and returns the same empty map, so a null snapshot still clears the question map. QuestionStore's initial value needs the same swap, and I am making it there so the starting state and the cleared state stay identical. I import kotlinx.coroutines.flow.MutableStateFlow. QuestionStore.questionState is declared as StateFlowImpl, so I still need to check that this type really implements the kotlinx interface. Otherwise the local assignment will not compile.

For the jobs I could recreate the missing classes. But the work probably now lives in top-level suspend functions: UnsubscribeStaleTopicsKt.UnsubscribeStaleTopics, PersistItemsKt.PersistItems and TokenRefresherKt.TokenRefresher. So I pass lambdas of the form (scope, continuation) that forward the continuation, cast to kotlin.coroutines.Continuation, and ignore the scope. The launch arguments stay as they are: the dispatcher, the 0, the trailing 2 or 3, and a null dispatcher for the token refresh. SaveOrderIds still looks to exist as a class, so I keep it. Its constructor and the exact parameter types that CoroutineUtils.launch expects both need checking, because the lambda has to match that functional interface.

The rename of UserManager to SessionViewModel elsewhere (INSTANCE, groupsFlow, loadingState.setValue) has to line up with the fields used here. A test should pin down four things. A null snapshot leaves questionState equal to an empty map. All three jobs receive the same groups instance. No token-refresh job starts when fcmToken is empty. Exactly one starts when fcmToken is non-empty.